Calibration on the adjust screen does not survive leaving the app. When the user switches away and comes back, the robot connection is gone, so the sliders and Reset no longer work. If nothing could be read from the robot, Reset and the read path can also fail. Calibration should go on after a return, and the screen should cope with missing robot data.

Right now the fragment's onStop closes Common.global.remote and sets it to null. Detach does the same, and the null check makes the second call do nothing. So a plain stop, such as the user switching apps briefly, drops the connection. On return, calibration cannot continue. I'll move the teardown from onStop to onDestroy. A stop then keeps the remote, and destroy and detach still clean up. The null guard stays, so closing twice does nothing. Other fragments are adding broadcast receiver registration to onStart and onResume for the same reason, so stop and start can pair up.

There is a second problem. getEEPROM() can return null, and currentEeprom.addAll(eeprom) would then throw. I'll return early when eeprom is null, which leaves currentEeprom unset. For the same reason, the Reset click has to return when currentEeprom is null, because otherwise it would copy from a list that was never filled. Tests should pin down three things: a stop and start cycle keeps the remote open, destroy closes it, and Reset does nothing when no EEPROM was read.